On the joined-activity detail screen, tapping the address before the activity details finish loading crashes the app. A tap that comes before any address is available should simply do nothing. The address screen should still open normally once the details have loaded.

In the click handler, the tv_address case reads the LocationBean from tvAddress.getTag(). It then copies that bean's fields into a VideoDetailBean.DataBean.LocationBean, which becomes the "location" extra for AddressDetailActivity. The existing comment already notes that only a successful load sets the tag. Before a load succeeds, or after one fails, the tag is null, and the field reads throw a NullPointerException. That is the crash.

The simplest fix is to check the cast result for null and break out of the switch case, so the tap is ignored. I could instead disable the view or hide it until loading finishes, but that means changing the load callback in a second place. The guard keeps the fix local. I also need to update the comment so it describes the new behaviour. A test should tap tv_address before any tag is set and confirm there is no crash and no AddressDetailActivity is launched. A second test should set a location tag and confirm the activity still opens with the copied fields.